The home screen's map and the "我有空" button both need fixing. The map should open from the order list with the header's right button, so a driver gets to it from the list view. Today pressing "我有空" before the phone has a location fix does not file the driver usefully. Instead it should file him as an empty truck in his registered city, with an empty address, so that a search of that city (for example 广东省 / 广州市) lists him. "忙" should still take him back off.

The home tests reach the map by setting the static HomeActivity.DOL to 0 before building the activity. That bypasses the way a user actually gets there. The "我有空" test seeds Global.map_lat and Global.map_lng with Guangzhou coordinates first, so it only covers the case where a fix already exists. The failing case is a driver who taps "我有空" as soon as the screen opens, before any location arrives. The empty-truck record then needs a city, and the coordinates are not there to supply one.

The natural source is the driver's registered city, which the app probably already has from his profile. I would rather fall back to that than block the button until a fix comes in, or report zeros. The address should stay empty, because there is no reverse-geocoded street. The record must still carry province and city so the shipper-side search by "广东省" and "广州市" with zeroed filters returns the driver's id. I still need to check where the profile city comes from, and how the empty-truck call builds its parameters when no fix exists.

For the map test, I drop the DOL override. I build the activity with the location permission granted, let the main looper settle, and then click home_head_rbtn to switch from the list to the map. After a fix, the test checks for start and end markers and that the popup opens the order. For the empty-truck test, I remove the preset coordinates. It then pins down four things: curr_status "1", city "广州市", an empty address, and the search hit on uid. It keeps the "忙" round trip and the "设置成功" toasts.